When loading the next page of search results fails with any error code other than 400, the list gets stuck: the load-more footer never switches to its retry state and the loading overlay stays visible. A next-page failure of any code should let the user retry the same page.

In onError17, after a failed filter reload has been rolled back, the method returns early unless errorCode is 400. That means only a 400 reaches the empty-list and load-more handling. That handling hides loadMoreButton, shows networkView, hides footerText, bumps errorRetryCount, clears isLoadingMore and undoes the page increment from loadNextPage. So a 500 or a timeout during pagination leaves isLoadingMore true and the page number already advanced. A retry would then skip a page, or never fire at all. I'll widen the early return so it also passes when isLoadingMore is set. First-page errors other than 400 keep their current behaviour, and I'm not touching them.

Next-page failures can now reach this path with codes other than 400, and the overlay may still be up from the request. So the load-more branch should also hide loadingOverlay. I'll update the doc comment to match. A test should fail a next-page request with something like 500 and check three things: the retry view shows, the overlay is gone, and the retry asks for the same page. It should also confirm that a first-page non-400 error still returns early.